The login screen still shows a "log in via" label and a Google icon under the login button. We no longer offer Google sign-in, so these elements should come off the screen. Users would otherwise see an option we don't want to promote. What should remain is the email and password fields, the forgot-password link, the login button, and the "don't have an account / create account" prompt. All of these should keep working as they do now, with the login screen binding still wiring up the same views.

The login binding class registers each id-bearing view in sViewsWithIds with an index. txtLoginVia sits at 11, aivGoogle at 12, txtDontHaveAccount at 13 and txtCreateAccount at 14. The public constructor calls mapBindings with a total of 15 slots. The private constructor then casts entries of that bindings array into the base class constructor in its parameter order, which includes aivGoogle right after aivBack and txtLoginVia as the last argument. Once the two views leave the layout, the base class constructor drops the aivGoogle and txtLoginVia parameters and fields, and this class has to follow.

Hiding the two views with visibility gone would avoid touching the binding. But it would keep dead views and fields around for a feature we are dropping, so I'd rather remove them. I'll renumber so the indexes stay contiguous. txtDontHaveAccount moves to 11, txtCreateAccount moves to 12, and the slot count passed to mapBindings becomes 13. btnLogin stays at 10 and txtForgotPassword stays at 9. The argument list has to match the new constructor exactly. I drop the cast for the Google icon. The trailing three XTextView arguments become bindings[12] for txtCreateAccount, bindings[11] for txtDontHaveAccount and bindings[9] for txtForgotPassword. Getting an index or position wrong here would either throw a ClassCastException or quietly hand the wrong view to a field.

The layout file must drop the two views as well. Any fragment code that sets a click listener on aivGoogle or touches txtLoginVia also has to go, and that still needs a look. Constraints that anchored other views to the removed ones probably need re-pointing too. A test should inflate the login binding and check that btnLogin, txtForgotPassword, txtDontHaveAccount and txtCreateAccount are non-null and are the views carrying their own ids.